NaturalOrderComparator, ReadOnlyMap and probably a few other classes still depend on the j$.util backport layer. They implement j$.util.Comparator or j$.util.Map next to the real java.util interfaces, and they route default methods such as thenComparing, forEach and getOrDefault through helper classes like Comparator$_CC and Map$_CC. The project should compile and run against plain java.util alone, with the same chaining and lookup behaviour as today, so these classes no longer need that extra library.

NaturalOrderComparator implements both java.util.Comparator and j$.util.Comparator. Each of its thenComparing overloads, and thenComparingInt, thenComparingLong and thenComparingDouble, forwards to a static Comparator$_CC.$default$... helper and passes this in as the receiver. ReadOnlyMap does the same thing for Map. Its forEach and getOrDefault go through Map$_CC, and the class also implements j$.util.Map. As long as that dual interface exists, every one of these classes needs the j$ library on the classpath, even though java.util.Comparator and java.util.Map already have these default methods.

My plan is to drop the j$ interface from each implements clause and remove the j$ imports. Each helper call then becomes the matching interface super call, such as Comparator.super.thenComparing(comparator) or Map.super.getOrDefault(key, defaultValue). That keeps every override in place, so the public surface of the class stays the same. It also keeps the delegation explicit, where I would otherwise be deleting methods and relying on inheritance. Comparator.super only compiles because java.util.Comparator is a direct superinterface, and it still is. The unused `int kind = this.kind;` locals have no effect, so I leave them alone. The class comments that describe the j$ routing need updating so they stop mentioning it.

ReadOnlyMap's forEach comment says the default walks entrySet, and Map's own default forEach also walks entrySet, so iteration order should stay tied to the backing LinkedHashMap. Other files probably carry the same pattern, and I need to search for any remaining j$ references. Tests should check three things. First, NATURAL.thenComparing and REVERSE.thenComparing order ties by the secondary key. Second, ReadOnlyMap.getOrDefault returns the fallback for a missing key. Third, forEach visits entries in entrySet order.